The course list adapter opens the middle-strip asset for every bound row and never closes the stream, so file handles leak as the list scrolls and rebinds. Each strip stream should be released after decoding, and the background behaviour should stay the same.

In onBindViewHolder, CourseAdapter picks the strip image by the row's random image number. It passes context.getAssets().open(...) straight into Drawable.createFromStream and then drops the stream without closing it. RecyclerView calls bind often, so these unclosed asset streams pile up. I want to open the stream as a resource in the try header, so that try-with-resources closes it whenever the open succeeds. The existing catch still handles a failure to open. Closing by hand in a finally block would also work, but it is wordier and needs a null check. HomeFragment's setUpCourseCard has the same pattern and gets the same treatment.

The edge case does not change. If the open fails, priceDetailsLayout and expireLayout keep whatever background the recycled row had, as the existing comment already warns. I am not fixing that here. Closing the stream after createFromStream returns should be fine, because the drawable is decoded by then. A test could bind rows with existing and missing asset numbers and check that the stream is closed whenever it was opened.